The search binding classes are built on in-house helpers and on flow types with unclear names, instead of on the standard data binding library and kotlinx coroutine flows. As a result they do not fit the library's binding base class. Its field-change callback takes its arguments in a different order, and its abstract members are not all covered. I want this search binding to work against the stock `ViewDataBinding` API and `StateFlow`/`MutableStateFlow`, with the same views and the same refresh behaviour. That keeps it consistent with the sibling search bindings being moved the same way and removes the need for the private helper layer.

Today `SearchBinding3` gets its view slots from `BindingUtils.mapBindings(view, 6, null, viewIds)` and turns the loading value into a primitive with `BindingUtils.unboxBoolean`. The keyword and loading flows it reads from the view model are typed as `ld.d0_2`, and in `onFieldChange` the incoming object is cast to `ld.u_2`. The purpose of those two names is unclear. The method itself takes `(int localFieldId, int fieldId, Object obj)`. The binding logic is sound. It registers flow 0 for loading and flow 1 for keyword through `FlowBindings.updateFlowRegistration`, sets dirty bit 1 or 2 when the matching flow reports field 0, and gates the loading work on mask 0x140. The problem is the layer underneath.

The cause is that the class is not written against the library's `ViewDataBinding`. That base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. It also offers `mapBindings` and `safeUnbox` as static helpers. The parallel search bindings are already being moved to those names and to `StateFlow`/`MutableStateFlow`, so this one should match them rather than keep a private helper alive.

I will call `ViewDataBinding.mapBindings(null, view, 6, null, viewIds)` directly. The first argument is the component, which is null here. The slot count and id map stay as they are, so the `objArr` indices still line up with the edit text, delete icon, progress bar, recycler view and text view. `safeUnbox` replaces `unboxBoolean`. It treats a null `Boolean` as false, which is what the code needs when the view model or its loading flow is absent.

The flows become `MutableStateFlow` where the view model exposes them and `StateFlow` in the change callback. `onFieldChange` gets the library's parameter order, and the dirty bits it sets stay 1 and 2. I also have to override `setVariable`, which the library base class probably declares as abstract. The view model here probably is not set through variable ids, so returning false is enough. That still needs a check against how callers assign the view model.

Some things outside this class need a look. `SearchBinding2`'s constructor signature must still match the `super(null, view, ...)` call. `FlowBindings.updateFlowRegistration` must accept the new flow types, and `SearchViewModel.keyword` and `loading2` must be declared as `MutableStateFlow`. A test should bind a view model and emit on `loading2`, then check that dirty bit 1 is set and the progress bar follows. It should do the same for `keyword` and bit 2. It should also check that `onFieldChange` returns false for any field id other than 0 and for unknown local ids, that a null loading flow leaves loading false, and that `setVariable` returns false.